The address and bank-card screens under "Me" call AppGlobal.showToast with a bare 0 as the duration argument for every message: the validation warnings on name, address, postcode and phone, the bank, city, branch, name and card-number checks, and the server replies shown after saving. Anyone reading these calls cannot tell what 0 means without opening the helper. I want every one of these calls to say plainly that it shows a short toast. What users see and how long each message stays on screen must not change.

In Me_MyAddressActivity, the save path runs a series of check() calls: a name pattern, an address pattern, a postcode pattern and a phone pattern. It stops at the first one that fails and calls AppGlobal.showToast(getApplicationContext(), message, 0). The handler does the same in two places. When a message arrives, it dismisses the dialog, reads the "msg" string from the bundle and toasts it with 0 if it is not null. Me_MyBank has the same pattern in its nested bank, city, branch, name, card-number and confirmation checks, and in its handler. The 0 is a magic number. It only makes sense to someone who knows that showToast probably passes it on to Toast.makeText, where 0 is the short duration.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to both activities. LENGTH_SHORT is the framework constant whose value is 0, so behaviour does not change. I considered two other options. One was a showToast overload that takes no duration. The other was a duration constant defined inside AppGlobal. Both would change the shared helper and any other callers, and they would invent a second name for something the platform already names. Using the platform constant at the call site changes nothing outside these two files. I still need to look at AppGlobal.showToast to confirm that its third parameter really is the Toast duration and that it does not remap the value. If it did remap it, LENGTH_SHORT would be the wrong name to use.

I will leave the messages, their order and the return/else structure exactly as they are. That includes the handler branch that shows a message only when st or st2 is not null, and the type==1 path that closes the address screen after a successful save. The regex comments describe how check() behaves today, and this work does not touch validation, so they stay as they are. I should also search the rest of the project for other showToast(..., 0) or showToast(..., 1) calls. It would be better to make them consistent now than to leave some calls named and others not.

Because the value passed is the same, the useful thing to test is that nothing changes. Each failing field on both screens should still show its existing text as a short toast, and handler messages with a "msg" string should still appear briefly. If AppGlobal can be stubbed, a test could record the duration argument and assert that it equals Toast.LENGTH_SHORT for every one of these paths.